The referral page's header currently takes the plain surface colour for its background. That leaves the top of the screen looking blank and unbranded, and the title set in inverse text barely shows against it. The header should use the brand colour so it reads as a branded banner with a legible title. The home-to-referral test should also confirm that the header is actually painted and that its title is visible.

In ReferralNewActivity the header composable sets backgroundColor from appColors.background.surface.main and foregroundColor from appColors.text.inverse. Inverse text on the main surface colour has little contrast, which is probably why the title nearly vanishes, and the header does not look like a header at all. The simplest fix is to use appColors.brand.main for backgroundColor. That leaves foregroundColor, headerColor and iconColor as they are, and inverse text is designed to sit on a strong fill like the brand colour. I would rather not also change the foreground, because that would only fix contrast and the header would still not look branded.

ReferralFromHomeTest needs to check this from the rendered pixels, not from the theme values. After the banner check, I find the title node by the string referral_menu_new_title_name and draw the decor view into a bitmap. I sample the header background near the right edge (width − 2) at the title's vertical centre. The test asserts that this pixel is not pure white and that at least one pixel inside the title's bounds differs from the background, so the title actually renders. If the test fails, the message reports the hex values it found, which makes a regression easy to diagnose.